The UHI booking flow can save the booking as a whole, but it cannot save the payment reference, the order reference, or the booking status on their own. Each one should be stored as a single value, so later screens can read it back without parsing the full booking object.

Right now PatientRepository writes the UHI booking as one JSON blob under "uhi_booking". It does this by casting persistenceDataSource to DefaultPersistenceDataSource and calling setString with Gson output. Nothing stores the payment reference, order reference or booking status separately. A caller that only has one of these values would have to rebuild and re-serialize the whole booking, or skip saving it.

I'll add three small setters that follow the pattern of the existing uhi_booking setter. They use the same cast and setString, with keys "uhi_payment_reference", "uhi_order_reference" and "uhi_booking_status". These are plain strings, so no Gson step is needed. A null passed in is handed straight to setString. How setString handles null still needs a look.

Matching getters and the callers in the UHI payment and confirmation screens probably belong to other work. A test should check that each setter writes its value under its own key and leaves "uhi_booking" untouched.